Converting from the main window is unreliable. A destination typed into the output field seems to be ignored unless it was picked with Browse. Pressing Convert without a destination or a loaded PST gives no clear message, and a failed read leaves "Processing...please wait..." on screen. Pressing Convert twice quickly starts two conversions at once. The extracted folder structure also looks wrong: the last character of a folder's path gets cut off. Convert should use whatever path is in the field, explain missing input, recover after failures, run one conversion at a time and keep folder names intact.

Right now the Convert listener starts a thread straight away. The thread opens fullPathx with PersonalStorage.fromFile, records the root's display name in RootFolder, resets incr and calls CrawlFolder on every subfolder. Nothing checks the destination first. outputLocation is probably only assigned by the Browse handler, so a path typed into txtOutputLocation never takes effect. If fromFile throws, most likely because no PST was added, the thread simply dies. The label still reads "Processing...please wait..." and the user is not told what went wrong. Convert stays enabled the whole time, so a second click starts another thread that writes to the same pst, RootFolder and incr fields while the first thread is still crawling.

On click I will read outputLocation from txtOutputLocation. Reading the field at that moment covers both a typed path and a browsed one, and it is simpler than keeping the field and the variable in sync with listeners. If the field is empty, I set lblCounter to "Please choose a destination path." and return without starting a thread. Otherwise I disable btnConvert before the thread starts. I prefer this to guarding the shared fields with a lock, because the fields really belong to one conversion at a time and a greyed-out button also tells the user something is running. The thread body goes inside a try. The catch prints the stack trace and sets "The PST file could not be read.". A finally block re-enables Convert, so the user can retry after a failure.

There is a separate bug in the relative-path code. When rPath starts with "/", the code calls substring(1, rPath.length() - 1). That removes the leading slash but also drops the last character, which truncates the final folder name. It should be substring(1). I still need to check whether Browse should keep setting outputLocation at all. After this change the value read on click always wins.

The tests should cover several cases. A typed destination, with Browse never used, should produce the expected per-folder message counts. Pressing Convert with an empty field should show the destination message. With a destination set but no PST, it should show the read-failure message and re-enable the button. Adding a PST afterwards should then convert normally and end with "All messages processed.". I will also make the shared convert helper click twice inside the same EDT task, so every conversion test checks that a double click still produces only one run. The existing counts checks will catch any folder names that are still truncated.